The charging control screen misreports charges and misbehaves in the background. The fee shown while charging is wrong: the cents are dropped and the electricity part comes out far too small. A session that has ended with a fee but no charge record yet is labelled "已支付" (paid) even when nothing has been paid. Status polling keeps running after the user leaves the tab, and can pile up. Timers outlive the fragment. Finishing a reservation or timed charge can crash if the screen is already gone. A new device pushed in may be polled under the old device number. All of this should be fixed.

The fee label is set in five places in the status-update code, and each computes `(device.elec_cost + device.serve_cost) / 100`. If those fields are ints, which is probably the case since the deserializer fills them with `optInt`, this is integer division, and the fractional yuan are lost before `NumberFormatUtil.formatFloat` ever sees the value. The "#.##" pattern never gets any decimals to show. On top of that, the deserializer divides `elec_cost` by 100 when it reads it, while `serve_cost` is read raw. The two terms are in different units, so the sum is meaningless. I want both fields kept in the server's raw units, and the single conversion done at display time by dividing by `100.0`. I am dropping the division in the deserializer, so I need to check whether anything else reads `elec_cost` and expects the old, already-divided value.

For the finished-with-fee branch where no charge record exists, the code hides the stop button and always shows "已支付" on the main-button background. A missing record is not proof of payment. The fragment already tracks `hadPaySuccess`, so the label and background should follow it. When it is false the label becomes "待支付", with the orange button background that the other pending states seem to use. I am not changing how the payment state itself is decided, only which label reflects it.

Polling in `getTactive` reschedules `getTactiveRunable` five seconds later from both `OnSuccess` and `OnFail`, with no check. Anything else that calls `getTactive` starts a second chain next to the one already running: the broadcast receiver, the device setter, or the runnable firing while a request is in flight. The chains run on even while the fragment is paused. I will remove any pending callback before posting a new one, and post only when `isResumed()`. That keeps at most one pending poll and stops polling in the background. The comment assumes `onResume` restarts polling, and I still need to confirm it really calls `getTactive`. If it does not, polling would stop for good after the first pause.

`onDestroy` already removes `getTactiveRunable` but leaves `updateDurationRunnable` on `handler` and `runnable` on `viewHandler`. Both can fire against dead views, so they get removed there too. The finish-reservation and finish-timing callbacks call `getActivity().isFinishing()` directly. After the fragment detaches, `getActivity()` returns null and that throws. A null check ahead of `isFinishing()` is enough.

In the broadcast receiver and the device setter, a new `device` is assigned and then `getTactive(deviceNumber)` is called with whatever `deviceNumber` held before. The fix is to copy `device.deviceNumber` into the field first, inside the existing null check, so the poll targets the device just received.

Tests should check three things. A raw cost of, say, 150 plus 25 should display as 1.75 yuan, not 0. With no record, the status should read "待支付" while `hadPaySuccess` is false and "已支付" once it is true. Repeated `getTactive` calls should leave only one pending poll, and none after `onPause`. A lifecycle test should also destroy the fragment while a finish request is in flight and confirm there is no crash.